In the offline study list, when loading a later page fails, the user sees a toast, but the page counter has already moved on. The next scroll therefore skips the page that failed. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The fragment keeps a pageIndex. Load-more probably increments it before the request goes out, though I still need to confirm where that happens. There are two failure branches. One handles a non-zero response code: on page 1 it calls setLoadShow to cover the screen, and on later pages it only shows a toast. The other handles a request error and shows the toast the same way. Neither branch undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. Decrementing pageIndex in both non-first-page failure paths fixes this.

Page 1 is left untouched, because there the whole-screen error view takes over and a refresh resets paging anyway. The alternative is to increment only after a success. That would mean changing every success path and the request site, which is a wider change than undoing the step on failure.

A test should fail page 2 in both ways, a non-zero code and a request error, then check that pageIndex is back to 1 and that the next load-more requests page 2.